Logging calls across the app use several different `LogUtils` entry points (`m`, `c`, `d`). This makes debug output inconsistent and hard to control from one place. All call sites should go through one unified `LogUtils.log` method, including the WeChat pay callback activity. That way every log line is handled the same way and the old variants can be retired.

In the WeChat pay callback activity, `onCreate`, `onReq` and `onResp` each write a trace line through `LogUtils.m`. The `onReq` and `onResp` lines include the request or response type and the transaction. `onResp` also includes the errCode and errStr. Other parts of the project call `LogUtils.c` or the two-argument `LogUtils.d`. The logging helper is being consolidated onto `log`, so each of these call sites has to move over. Otherwise they will either stop compiling or keep using a path we want to drop.

I keep the message strings exactly as they are and only change the method name. This keeps the output comparable and adds no risk to the pay-result handling that follows. The `LogUtils` side probably needs a `log` overload that takes a single message and one that takes a tag plus a message, since a fragment elsewhere uses the tag form. I still need to check that overload set and search for any remaining `m`, `c` or `d` callers before removing the old methods. A test isn't very meaningful here. Compiling and confirming the pay callback still logs and forwards the result is enough.